The opname order list row model, and several other classes in the app, run their null checks and equality tests through a helper called with single letters: dj.a_2.p, .o, .e and .m. Nobody reading the constructor, equals or writeToParcel can tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime checks under their descriptive names. The behaviour should stay the same, including the parameter and expression names passed as messages. The point is that the code can be read, reviewed and kept up.

JalbeVioListUiModel calls dj.a_2 in three roles. The constructor calls dj.a_2.p on transDate with the name "transDate", and writeToParcel does the same with dest and "dest". In the progress calculation, dj.a_2.o checks results such as the multiply and divide outputs, passing labels like "multiply(...)". The status colour lookup uses it the same way on the toLowerCase and getString results. equals runs dj.a_2.e down every field, from id to status. The call sites show the pattern: p is a parameter null check, o is a check on an expression's value, and e is a null-tolerant equality. In the related mapper classes, m is a plain not-null assertion on a cast value.

The trouble is only readability. The class name and the method letters say nothing, so anyone working on the percentage or colour logic has to remember a private code. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, with the same argument shapes these sites already use: the value first, then the name or label string. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I'll add the Intrinsics import and swap each call for its match, leaving the argument strings exactly as they are.

I considered java.util.Objects.equals and Objects.requireNonNull. The equality part would behave the same. The not-null checks would not keep the current message format, and the parameter and expression variants would collapse into one form. Intrinsics keeps the distinction the code already draws, and other classes are moving to it too, so the whole codebase ends up with a single vocabulary.

Edge cases to think about. areEqual has to accept null on either side, because id, number, resultCount, progress and status are all nullable here. It falls back to equals, so BigDecimal resultCount stays scale-sensitive, as it probably is now. The statusColor ternary only changes the equality call. The Locale.ROOT lowercasing, the resource ids and the ResourceText.equalsLowercaseString fallback stay as they are. The HALF_EVEN divide is also unchanged. I still need to confirm that each dj.a_2 method really matches its Intrinsics counterpart, especially what it throws, since callers or tests might depend on the exception type or message.

This also needs to happen elsewhere. The same substitution applies to OutstandingBalanceMapper, SalesChartUiModel, PurchaseDetailClickAction and others. Each file needs the import. Once every call site is converted, I'll search for any remaining dj.a_2 references before deciding whether the helper can go.

For tests, I want to pin down the following. Constructing the model with a null transDate fails, and the message names "transDate". Two models built from equal fields are equal, including when nullable fields are null on both sides, and a difference in any single field makes them unequal. The progress percent matches the commented example, 3 of 8 giving 38. statusColor resolves to the expected colour resources for matching and non-matching status text. writeToParcel with a null dest fails, and a normal write still round-trips through the parcel.